The mod has no way to register its own entity types, so new mobs such as the dummy entity the item tests rely on never exist in the game. Entity types need to be registered at mod load, alongside blocks and items, so they can be spawned and used.

Right now the main mod constructor registers the deferred registers for sounds, blocks, items, tabs, paintings, mob effects and others on the mod event bus. Nothing registers entity types. Any entity the mod declares stays unregistered, so it cannot be spawned, and lookups of its type will fail. The new tests import a DummyEntity and UltraMoreStuffModEntities, so an entity register class has to exist and be hooked into the bus.

I follow the same pattern as the other init classes: import UltraMoreStuffModEntities and call its REGISTRY.register(bus). I place it right after items and before tabs. That ordering probably matters little with deferred registers, but keeping entities near items is tidy in case a spawn egg refers to the entity type. The entity class and its init class are separate pieces I still have to write, along with a renderer and attributes if it is a living entity. A test should check that the dummy entity type resolves from the registry and can be created in the server level.